Every poster editor test class repeats the same setup to open a fresh logo: it builds MainActivity, clicks the create-logo button, and launches PosterActivity from the started intent. When that launch path changes, every copy has to be fixed. These tests should share one setup path instead.

Right now the @Before in PosterStickerTest and PosterBackgroundTest calls Statics.reset(). It then builds MainActivity with Robolectric, clicks rll_activity_main__createLogo, and builds PosterActivity from shadowOf(main).getNextStartedActivity(). The sequence is copied almost word for word between the two classes, and it probably also appears in PosterLayersTest. I want a single static openNewLogo() on PosterLayersTest that both classes call, so the launch goes through MainActivity the same way in one place. I don't want each class to build PosterActivity directly with a hand-made intent, because that would skip the real create-logo click and the intent extras it sets.

Statics.reset() stays in each @Before. The helper probably still needs Robolectric and shadowOf internally. Once the helper takes over, the MainActivity import becomes unused in both files. PosterBackgroundTest also loses its Robolectric import. PosterStickerTest keeps its imports otherwise untouched, and whether it still uses Robolectric elsewhere needs a look. The existing tests should pass unchanged, which shows the helper gives back an equivalent PosterActivity.